A failed sign-in dialog on the start screen comes back when the screen is recreated, for example after rotation or after returning to the fragment, unless the user explicitly dismissed it. The URL-correction dialog has the same problem. Each error should be shown exactly once per occurrence.

Today `signInFailure` is a plain `MutableLiveData<AuthenticationError>`. Its value stays set, so any new observer replays it. To hide that, the dialog in `ObserverDispatcher` resets `fragment.viewModel.signInFailure.value = null` in three places: the positive button, the negative button and an `OnCancelListener`. That is fragile. A dialog lost to configuration change never reaches those listeners, and the observer then gets a null it has to tolerate. `urlLiveData` has the same sticky behaviour. The view model already uses `ConsumableEvent` with `observeEvent` for its other one-shot signals, so I'm following that pattern rather than adding more manual clearing.

I'll wrap both live datas in `ConsumableEvent`, observe them through `observeEvent` in `StartFragment`, and post `urlLiveData` with `setEvent("")`. The dialog listeners then only run their actions, and the cancel listener is no longer needed. Every place that assigns `signInFailure` in the view model has to wrap its value. Java tests that read `getValue().exception` now go through `.value`. A test should check that the reported exception stays reachable through the event. Ideally it should also check that a second observer does not receive an event that has already been consumed.